The map screen has three problems. When the map is refreshed, the old cluster overlay is never released, so its markers and work stay around. Choosing a start date of 31 January and an end date of 1 February is wrongly rejected with "结束时间必须大于开始时间", even though the range is valid. The merchant range request also leaves out the `is_member` parameter, so the server cannot filter on it. All three should be fixed and covered by tests.

In MapActivity, the cluster items and the ClusterOverlay are built on a background thread. That thread simply assigns a new overlay to mClusterOverlay, and nothing happens to the one it replaces. That old overlay still holds its markers and probably keeps running. An overlay that finishes building after the activity is destroyed is also never released. I will call onDestroy on any existing overlay before assigning the new one, and call onDestroy on the new one at once if isDestroyed() is true. MapPointActivity has the same pattern. There, the empty-list branch should also call onDestroy rather than only removeAllMarker.

In MapTest, I take mClusterOverlay before clicking update_map and wait until the new markers appear. Then I check that mIsCanceled is true on the old overlay, because onDestroy probably sets that flag. The date bug most likely comes from comparing dates in a way that ignores the month, so day 31 looks later than day 1. The comparison code still needs a look. The test uses the existing pickDate helper to set 2024 month 0 day 31 and month 1 day 1, clicks update_map, and asserts that the toast is not the error message. Separately, the range route should now contain "&is_member=9&". The value 9 is probably what the test setup selects, and I will confirm where the request code gets it. Asserting that substring pins the parameter down without depending on its position, as long as it sits between two other parameters.